The location endpoints (a single location, a brand's locations, a merchant's locations, and a page from a Link header) currently come back as Observable streams, even though each HTTP call yields exactly one response or an error. Callers end up treating them as multi-value streams. These calls should be typed as single-result requests so the API says what it really does and callers can rely on it.

In LocationApi, every Retrofit method returns io.reactivex.Observable. locationDetails returns Observable<Location>. The brand, merchant and linkedLocations methods return Observable<Response<List<Location>>>. A Retrofit call emits one item and completes, or it fails, so Observable suggests a stream that never actually happens. I plan to switch each return type to io.reactivex.Single and keep the paths, query parameters and Response wrapping as they are. Paging through Link headers still works one page per call.

This can't be done in one file. MenuApi.linkedMenu is the same kind of single-fetch endpoint, so it should move to Single as well to stay consistent. The Java helper ObservableExtensions.onErrorReturnWith takes and returns Observable, so it probably has to take Single instead, or callers composing these calls won't compile. Any consumer that uses Observable-only operators or subscribes with an Observer needs a look, and probably needs rework. A test should pin down that each method delivers exactly one value on success and a single error on an HTTP failure, and that onErrorReturnWith turns that error into the mapped value.